The results count on the filters screen's apply button is formatted with the old NumberFormatter helper. We want it to use the shared locale-aware decimal formatting that the rest of the app is moving to, so counts look the same everywhere.

Right now SCMainFiltersActivity builds the apply button label by passing resultsCount through NumberFormatter.format(Locale.getDefault(), resultsCount). It then feeds the result into the Plurals.search_form_filters_results_count_label quantity string. The pluralization itself keys off the raw int, so only the displayed digits depend on the formatter. The app is probably consolidating number formatting into a Kotlin top-level function. From Java, that function is reached through its file class, so the call becomes LocaleDecimalFormatterKt.convertToLocaleDecimalFormat with the same locale and count. I'm keeping Locale.getDefault() so behaviour follows the device locale as before, and swapping the import.

Other callers of NumberFormatter need checking; it may be removable once nothing uses it. I should confirm the new function's grouping separators match the old output for large counts, e.g. thousands in German versus English locales. A test should pin that a count like 12345 renders with the locale's grouping in the label. It should also check that zero and small counts still format without separators.